The companies ("find a partner") screen's toolbar is not checked by any test. Nothing ensures it shows a back arrow, or that its Map action appears as the word "Map" rather than only as an icon. Users need both to get back and to spot the map view. The test should fail if either goes missing.

Today FindAPartnerTest opens the companies feature through HubScreens.openFeature with CompaniesFlow and waits until "Kilima Traders" appears in the list. Then it goes straight to the filter menu and the search. So the bar could lose its navigation icon, or show Map only as a bare icon, and the test would still pass. Sibling tests are gaining similar checks on what their bars hold, and this screen needs one too.

I add two assertions right after the list loads, before any tapping. One checks that HubScreens.bar(companies).getNavigationIcon() is non-null. The other checks that HubScreens.word on the bar for R.id.menu_map equals the string R.string.map, while the first needs an assertNotNull import. Comparing against the resource string rather than a literal keeps the check working across locales. Putting the checks before the filter step means they test the bar as it first appears, before any menu interaction changes it. I assume HubScreens.bar and HubScreens.word exist or are being added alongside.